The battery card in vehicle health works out its status, progress colour and description text through its own battery-status type. Other parts of the app show battery state too, so the same vehicle can be labelled or coloured differently from one screen to the next. The vehicle health battery items should take their status, colour and wording from the shared battery-status logic in the proui vehicle-status package, so every screen agrees. Card behaviour should stay the same.

Right now VehicleBatteryItem builds its lazy batteryStatus with BatteryStatus.fromBattery(battery, accountDistanceUnit). Its stateColour comes from batteryStatus.determineProgressColor, and statusDescription comes from batteryStatus.healthDescription, given the truncated kilometre distance and the account unit. All of that logic lives in vehiclehealth's own BatteryStatus. I want to switch to the proui vehiclestatus BatteryStatus and pass battery, progress colour and description through its BatteryStatusMapper. The mapper takes applicationPreferences, so it can probably read the distance unit itself, and I won't pass the unit separately. For the description I'll ask for the HEALTH context of the shared strings, which should match the old health wording. I keep passing the distance as a truncated integer in kilometres, because the existing comment says unit conversion happens inside the description step.

The unavailable item also read colour and text from BatteryStatus.UNAVAILABLE, which was the vehiclehealth enum. I'll give it fpp_pro_black and a data_unavailable placeholder directly rather than go through the new type. The other callers of the old vehiclehealth BatteryStatus still need checking, and so does whether the class can be deleted. Tests should check that each battery level gives the same status, colour and description as before. They should cover the distance in both kilometres and miles, and the 12.9-becomes-12 truncation.